In projects where no ApplicationHelper module can be found, a helper symbol's list of included modules contains a null entry. Callers walking that list can trip over it. The list should hold only real modules, and ApplicationHelper should be left out when it cannot be resolved.

In HelperSymbol, every helper except ApplicationHelper itself gets ApplicationHelper added to its result. The lookup goes through SymbolUtil.findConstantByFQN with Type.MODULE and the FQN "ApplicationHelper". The existing comment admits that this lookup can return null and that the null is added as is. After that, findBuiltInHelperModules adds its entries. Any consumer iterating the result probably assumes non-null symbols, so a project without ApplicationHelper can produce a NullPointerException or odd behaviour further along.

The smallest fix is to keep the lookup result in a local Symbol, add it only when it is non-null, and update the comment to match. Filtering nulls over the whole list afterwards would hide problems coming from other sources, so I handle only this one call. The built-in helper modules and the self-exclusion for ApplicationHelper stay as they are. A test should check two cases: a helper in a project with no ApplicationHelper gets a result with no null entry, and a helper in a project that has one still includes it.